In GujaratiPagerAdapter's getItem, each tab case creates its fragment, stores it in a local variable such as tab1, and returns that variable right away. This adds noise with no benefit. The goal is a shorter, easier-to-read switch that returns the same fragment for each position.

At present getItem switches on position. For cases 0 through 4 it builds ShyariaTab1Gujarati through ShyariaTab5Gujarati, puts each in a local named tab1 to tab5, and returns it. Any other position falls to default and returns null. No local is used anywhere except its own return statement, so each can be dropped and the new fragment returned directly. Behaviour stays the same: every case still gives a fresh instance of the same class, and default still returns null. I am leaving the null default alone because changing it would be a separate behavioural decision.

Another possibility would be a lookup array of fragment classes. That brings in reflection and hides the plain mapping, so a direct return per case is the better fit. Nothing else in the adapter has to change. In a test I would check that positions 0 to 4 each return the expected fragment type, a new instance every call, and that an out-of-range position returns null.